Several UI helpers that wire the on-screen keyboard listeners to a text field name their single JTextField parameter "textFields". The plural suggests a collection when exactly one field is bound. That misleads readers and invites comments explaining the mismatch. The parameter should read singular across these panels and dialogs.

In ScrapReworkPanel, attachInputListeners takes one JTextField. It builds a TextFieldActionListener and a NumericMouseAdapter for parentFrame with the onlyNumber flag, stores them in inputActionListener and inputMouseListener, and adds them to that one field. The parameter is called "textFields" anyway. The same copied helper, under names like bindTextField, attachListeners, bindFieldListeners, attachKeyboardHandlers and attachNumericListeners, sits in the other dialogs and panels with the same misleading name. WorkstationSettingsDialog even carries a comment saying the plural name hides that exactly one field is wired.

I am renaming the parameter to "textField" everywhere. Changing the signature to take a varargs or a list is the other option the name suggests, but every caller probably passes one field, so that would be scope creep. A pure rename of a private parameter leaves behaviour unchanged. In WorkstationSettingsDialog I also update the @param tag and drop the now-pointless sentence from the comment. No test is needed beyond the build still compiling.